The local device search screen no longer builds against the current shared APIs. Its device lookup and the current-activity check it does on destroy call names the repository and app manager no longer provide. It should compile and behave as before.

In this activity, findDevice passes tags and isExclude to DeviceRepository.instance.queryDevice. onDestroy stops searchTask, then asks AppManager.getInstance().getCurrentActivity() for the top BaseActivity and disables its orientation listener. Elsewhere the repository is now a Kotlin object whose lookup is getDevice(sn, flag), as ServerClient and DeviceUpdateActivity use it. Kotlin callers write DeviceRepository.getDevice directly, but from Java an object is reached through its INSTANCE field, so the call here becomes DeviceRepository.INSTANCE.getDevice(tags, isExclude). I rename rather than add a queryDevice alias, so every caller goes through one lookup.

AppManager's accessor is probably now currentActivity(), and I still need to check that it returns a BaseActivity that can be null, so the existing null check still covers the case with no activity. The arguments and the Boolean flag pass through unchanged. Whether getDevice treats isExclude the way queryDevice did still needs a look. A test should check that findDevice returns what the repository holds for given tags, and that onDestroy copes with no current activity.